The task that deletes uploaded activity-recognition records older than a given instant uses the wrong statement API. It treats the delete statement as a delete adapter and calls a `bind(value, index)` method that isn't part of the statement interface. It should use Room's shared-statement and SQLite statement APIs so the parameter is bound correctly.

Right now `call()` reads `deleteUploadedBeforeStatement` from the DAO as an `AbstractDeleteAdapter` and calls `acquire()` on it. It converts the instant to epoch millis through `InstantConverter.fromInstant`. A null result goes to `bindNull(1)`, otherwise to `statement.bind(millis, 1)`. That call takes the value first and the index second, which is backwards from how SQLite statements are bound. A delete adapter is also meant for entity deletes, not for a prepared query that takes a parameter. The DAO field is probably a `SharedSQLiteStatement`, and the statement is a `SupportSQLiteStatement`, whose method for a long parameter is `bindLong(index, value)`.

I'll type the adapter as `androidx.room.SharedSQLiteStatement` and the statement as `androidx.sqlite.db.SupportSQLiteStatement`, both fully qualified. That way they don't clash with the current imports, which likely become unused and should be checked. The long branch becomes `bindLong(1, millis)`. The null branch, the transaction, and the finally that gives the statement back stay as they are. I should confirm that the DAO field's declared type matches. A test should delete rows uploaded before an instant, check that later rows stay, and also cover a null conversion.